The payment dialog test checks each order state by building the dialog by hand and feeding a made-up poll answer, with numeric state codes, straight into the handler. It never shows that the dialog's own poll, run against the test auth server, turns what the payment provider reports into the right message. The test should instead open the plans as a member would, pick a plan, and let the server report each state. It should also confirm that a paid but unfulfilled order keeps waiting without crediting membership, so what users actually see is what gets covered.

Right now orderStatesOnThePaymentDialog logs in, builds a PaymentDialog with a new LoginFinishListener, and shows its hostDialog. A static helper, answer, then creates a DispatchHandler with code 21 and a ticket from dialog.poller.acquire(). It calls onSuccess with an OrderInfo whose payment and fulfilment codes are plain integers, and reads dialog.statusText back. Each status string is checked this way, and actionButton is read for the "重新选择套餐" label. The last check releases the poller and confirms that a stale answer changes nothing.

The trouble is that none of this goes through the real flow. The server never hears about the order, and the poll never fires by itself. The state codes exist only as a comment that maps numbers to names. If the dialog's request, the server's billing reply, or the mapping from provider names to codes drifted, this test would still pass. It also depends on internals such as poller, statusText and actionButton, which ties it to how the dialog is wired.

I'll drive the test through the UI instead. openPlans takes the activity to the plans. I click "月度会员" and wait for the "请使用支付宝扫码" prompt, which presumably matches the prompt by its start, as the old startsWith check did. Then I tell auth.server.billing through setStates which payment and fulfilment states to report for the pending order, using the id from AuthSession.getPendingOrder(). That field is named logoutId, which is unclear for an order id, but it is what identifies the order here. Idling the main looper for two seconds lets the dialog's own poll run, and then I wait for the expected text. A table of provider-name pairs and expected messages keeps this short, and the old numeric comment is no longer needed.

Order matters. An ended order (CLOSED, FAILED, REFUNDED, or PAID with a FAILED or REVOKED fulfilment) should offer "重新选择套餐". So each pass clicks it if it is present and then picks the plan again, which also checks that the ended state leads back to the plans. PAID with PROCESSING goes last because it does not end the order. After it, "重新选择套餐" must be absent and AuthSession.getStoredUser().vip must still be false, since membership should come only when the server confirms fulfilment. The initial PENDING state is still covered by waiting for the scan prompt in every pass.

The stale-answer check does not fit this style, because the test no longer holds a ticket to release. It needs a look whether another test covers dropping late answers. I shouldn't silently count it as covered. The imports of OrderInfo, VstcInfo and LoginFinishListener go away with the helper. The fake server's billing needs to accept per-order states, and that has to be in place for setStates to work.

The test should pin down that each provider state pair, reported by the server, produces its exact message through the dialog's own poll. Every ending state should bring the plans back. A paid order still being fulfilled should leave the dialog polling, with no choose-again button and no membership granted yet.